Offline sync skips stored records whenever a record has more than one image. Every successful image upload advances to the next record, so a record with several images pushes the sync forward several times. Some records are then never synced, or are synced before the earlier record's images have finished. Sync should move to the next record only after all of the current record's images have uploaded.

Today DoSyncData splits the record's image paths into items and fires callApiforImageSync once per path. Each success handler checks only recordCount < totalRecord, then increments recordCount and calls DoSyncData. With three images, one record's uploads bump the index three times and start three new syncs. That breaks the one-record-at-a-time idea the field comment describes. The fix is to count successes per record and advance only when the count reaches items.size(), then reset the counter to zero. I'll add an uploadedCount field and gate the existing branch on ++uploadedCount == items.size() as well as the bound check.

I prefer this over chaining the uploads one after another, because it leaves the request loop alone and only changes where the index moves. Edge cases: it relies on items still holding the current record's list when the responses come back, which holds because nothing new starts until the last success. A failed image never reaches the count, so the record stalls. That matches the "only after success" rule but probably needs a look. A record with no images never enters the upload path, so how it advances needs checking elsewhere. The field comment and the loop comment need updating too. A test should sync a record with several images and confirm recordCount goes up exactly once and DoSyncData runs once for that record.